In the phone-code login success callback of PhoneCodeZZBActivity, the local holding the response's return code is named in snake_case, which breaks the Java camelCase naming used elsewhere and gets flagged by style checks. Rename it, leaving the login behaviour exactly as it is.

The success handler parses the result into a TokenLoginZZBResponse with Gson and reads getRet_code() into a local called ret_code. It then branches on that local. When the value is 1, it resets SP_REPORT_IS_ACTIVE to 0, saves the token and navigates to main. When the value is 0, it shows msg_desc if that text is non-empty. The only problem is the local's name. A camelCase retCode fits Java convention. I keep it scoped to this one local. The getter getRet_code() and getMsg_desc() are snake_case too, but they probably mirror the JSON field names that Gson maps onto. Renaming them would touch the response class and maybe the serialization, which this task doesn't need.

Both comparisons have to use the new name, or the code won't compile. The comment says there is no null check, so an empty body would throw on the getter line. I'm not changing that here, since the goal is a pure rename. Nothing else references the local, so no other files change. There is no behaviour to test beyond a compile. A quick check should still confirm that code 1 navigates to main and code 0 shows the message.